The tab setup at the end of HomeFragment's view setup is harder to read than it needs to be. A text-color pair is named `mutablePair`, a `defaultTextSize` local is fetched but never used, and attaching the tab mediator goes through a null check with an else branch that cannot be reached. I want this tidied so the code reads plainly, with behaviour unchanged.

Right now the method gets the text-color pair from `TabTextFactory.getTextColorPair()` and stores it in a local called `mutablePair`. That name hides what the pair holds. It also reads `TabTextFactory.defaultTextSizePair` into `defaultTextSize`, which nothing later uses. It builds a `TabStyleListener` and adds it before attaching, and that ordering has to stay so the listener already exists when attach selects the current tab. The mediator is then copied into a local and null-checked, with an else branch that throws an uninitialized-property exception. The existing comment says the field is assigned a few lines earlier in this same method, so that branch is dead.

I'll rename the pair to `textColorPair`, drop the unused text-size local, and call `tabLayoutMediator.attach()` directly. If someone later removes the assignment, a plain NullPointerException is an acceptable failure. The listener-before-attach order and its comment stay as they are. Sibling activities and fragments are getting the same naming and dead-code cleanup. A test only needs to confirm that the tabs are created and the selected tab gets the selected colour on first display.